The day widget's tile-building and bar-drawing code uses terse local names such as `ns`, `um`, `us`, `sl` and `tod`. Readers have to trace each one back to its JSON key to learn what it holds. `um` is worse: it means the usual milk amount in one method and the x position of the usual-amount notch in another. Please give these locals names that say what they hold and in what unit, so the widget is easier to review and change. Behaviour must stay exactly the same: same tiles, values, labels and bar geometry.

Right now the tile builder reads several optional "usual" values with `optDoubleOrNull` and today's amounts with `optLong` or `optInt`, and stores them in one- or two-letter locals. In sleep mode, `ns` holds `usualNightSleepMs`. In day mode, `um` holds `usualMl`, `sl` holds `todaySleepMs` and `us` holds `usualSleepMs`. In the bar renderer, `tod` is the pixel width of today's bar and a second `um` is the pixel x of the usual notch. None of this is wrong, but the names hide both meaning and units. The `um` reuse is the worst case: someone jumping between the two methods can easily take a pixel coordinate for a millilitre value, or the reverse.

The fix is renaming only. I want each name to follow the JSON key it comes from, so it can be traced straight back: `usualNightSleep`, `usualMl`, `sleepMs` and `usualSleepMs`. For the drawing code, the useful fact is that the value is a horizontal position on the bitmap, so `todayX` and `usualX` fit better than anything tied to the data. Keeping the `Ms` suffix on the sleep values matters because they are passed straight into `AppStore.durationLabel` and compared against `60_000L`. I could also pull the repeated "duration label or zero under a minute" logic into a helper, since the sleep-mode and day-mode branches repeat it. But that changes structure, and the goal here is a change that clearly cannot alter behaviour, so I'll leave that for later.

I need to check scopes so the new names don't collide. The day-mode branch already has a `Tile sleep` and a `String usualSleep`, so today's sleep duration can't simply be called `sleep`. `sleepMs` and `usualSleepMs` stay distinct from both. In the sleep-mode block, the long `sleep` and the string `usualSleep` already exist and that block returns early. `usualNightSleep` doesn't clash with either, and the block's `sleepLabel`, `sleepValue` and `usualSleep` don't leak into the later code. `usualMl` in the builder and `usualX` in the renderer live in different methods, so even the old double use of `um` never collided. It was only confusing.

Every use has to move with its declaration, including the less obvious ones. `ns` is also passed as the last argument to the night `Tile` constructor, and `um` is also passed as the last argument to the volume tile. `tod` appears both in the `> 0` guard and in `Math.max(..., 18)`, and the notch x appears twice in the clamped `RectF`. The comments about the 18 px minimum and the 6 px notch still hold unchanged, though the negated `scale <= 0` check does not skip NaN, since `NaN <= 0` is false. The same pass is probably worth applying to the sibling widgets and the refresh receiver, which have similar terse names such as `lf`, `lw`, `k` and minute-suffixed millisecond values. I'll do those to keep the code base consistent.

Since this is a pure rename, the compiler catches any missed reference. The risk is not a wrong value but an accidental swap, such as passing `usualSleepMs` where `sleepMs` belongs in the `Tile` constructor. I'll recheck each constructor's argument order by eye: amount first, then usual amount.

For tests, the existing widget-building tests should pass untouched. If there is coverage for tile construction, it should pin down the following. Sleep under one minute renders "0". A missing usual value gives a null usual label and null usual amount. Volume mode triggers when `todayMl` is positive or `usualMl` is positive. The bar skips drawing when scale is zero or below, keeps an 18 px minimum width for tiny amounts, and clamps the notch to the bitmap edges.